The media grid in the picture selector speaks to the user through its own toast helper. The rest of the SDK's new selector screens, such as the base screen and the preview screen, use the SDK's shared toast. Messages for a mixed-type pick, hitting the selection limit, or a missing file should look and behave like every other SDK toast. The grid should also apply the same "one type per selection" rule as the preview screen, so a pick allowed on one screen is not refused on the other. The grid should not depend on a picker-only toast utility.

Today the grid adapter's click handling works in a fixed order. It finds the type of what is already selected. If that type is not empty and PictureConfig.isSameMimeType says the tapped item differs, it toasts picture_rule and returns. Once maxSelectNum is reached, it toasts either the image or the video max-count message, depending on whether selectType starts with "image". checkMediaValid toasts PictureConfig.getFileNotFoundTip when a content URI or plain path no longer exists. All of these toasts go through the picture package's own ToastUtils.show.

The new selector screens, BasePictureActivity and HHSoftPicturePreviewActivity, import LoadingDialogUtils for user messages. The preview screen's toggle is documented as enforcing "one type, at most maxSelectNum". I want the grid to share both the toast route and the type rule. So every ToastUtils.show here becomes LoadingDialogUtils.getInstance().showToast with the same context and the same string, and the mime check moves to PictureConfig.isSameType. My understanding is that isSameType compares media kind rather than exact mime string, but I still need to confirm that in PictureConfig. I considered keeping ToastUtils and having it delegate, but calling the shared utility directly lets that helper drop out of the picture package.

Edge cases stay as they are. With nothing selected, selectType is empty and the type check is skipped. The image-vs-video wording of the limit message still keys off the selected type's prefix. The content-URI and file-path branches of checkMediaValid each still return false after toasting. The early returns must stay right after each toast so no selection state changes.

Other places in the picture package that call ToastUtils or isSameMimeType probably need the same treatment before either can go away, and I need to search for them. A test should pin several things. Tapping a video while an image is selected shows picture_rule and leaves the selection unchanged. Tapping past maxSelectNum shows the right count message. A deleted file is rejected with the not-found tip. The grid and the preview screen should agree on whether two items of the same kind can be picked together.